The SDK method for reading a boolean property of an object is called `verify`. That name suggests a validation check, but the method actually looks up a flag such as "is_presenter" or "is_locked". Callers like the live session code read as if they validate something when they only fetch a value. The method should be renamed so its purpose is clear at every call site, with behavior unchanged.

In the live session interactor, `isPresenter`, `isFlexible`, `isLocked`, `isHost` and `isPageSwitched` all call `sdk.verify(binderId, ..., key)` with property names like "is_host" or "page_share_is_started" and return the boolean. The same call reads org flags in `AppSession` and `OrgUser`, and it backs `BaseEntity`'s cached boolean lookup. The `SdkService` interface already has a `getBoolean` default that just forwards to `verify`. So `verify` is really a boolean property getter, and the name misleads readers. I am renaming it to `getPropertyBoolValue` on the interface and in `BinderSdkImpl`. I considered moving callers to the existing `getBoolean` instead, but that would leave a wrongly named abstract method in the interface and change the implementation's contract anyway. A direct rename keeps one clear primitive, and `getBoolean` can stay as a forwarding default.

Every caller has to move at the same time, or the build breaks. That covers this interactor, `BaseEntity`, `OrgUser`, `AppSession`, and probably other files I still need to find by searching the whole project. The arguments stay exactly as they are, including the null versus "" second argument, and the implementation body stays the same, so the null-`sdkCore` case still returns false. Existing tests that stub or mock `verify` need updating. A test should confirm that each interactor getter returns whatever `getPropertyBoolValue` reports for its key.